The waiting-return list misbehaves when the fragment resumes or after a clue is marked. On resume it reloads whatever page is current rather than the first, so the list can come back partial or out of order. In both cases the emptied list isn't reflected until the network response arrives. Each refresh should start from the first page and show the cleared list right away.

In onResume the fragment posts a runnable that turns on the refresh spinner, clears mlist and calls initData, but it never resets page. If the user has already scrolled and loaded more pages, a resume fetches page N into an empty list and leaves out everything before it. The mark-clue path near the bottom does reset page to 1, but like onResume it clears mlist without telling returnFragmentAdapter. The adapter therefore keeps showing stale rows backed by an empty list until the response arrives. That mismatch can probably cause an inconsistency crash or a stale tap.

I'll set page = 1 in the onResume runnable and call notifyDataSetChanged right after mlist.clear() in both places. The comments need to match: reloads start from page 1, and the adapter learns about the empty list at once. A test should check that resuming after loading a later page requests page 1. It should also check that the adapter reports zero items before initData's response comes back.